In ImageUploader, the reader over the server's upload response is never closed. Each upload therefore leaks a stream and probably the connection behind it, both on the early "MAX_IMAGES_REACHED" return and when reading fails. Repeated uploads should release these resources every time.

Right now the method takes urlConnector.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Each line is echoed to System.err, and the lines are joined into response. If a line equals "MAX_IMAGES_REACHED", the method returns that line at once. Nothing ever calls close, so the underlying stream stays open on the normal path, on that early return, and when readLine throws an IOException that the outer catch prints. Across many uploads those handles pile up.

I'll put the read loop in a try block and close buf in a finally. Closing the BufferedReader closes the reader and stream it wraps, and the finally runs on the early return and on exceptions too. If close itself throws, the IOException catch that is already there takes it, which fits the current error handling. Java's try-with-resources would be neater. I'm keeping try/finally because I haven't checked which Java level the project targets, and it leaves the current variable scoping alone. A test should check that the stream is closed after a normal response, after "MAX_IMAGES_REACHED", and after a read failure.